The credit limit enhancement timeline calls library helpers under unclear short names, m.z.j_2.E for walking the workflow stages and i1 on the timeline RecyclerView. This makes showTimeline hard to read and check. It should use readable, standard calls and keep the same behaviour: skip null stages, pick the first actionable stage, and scroll to it once it is past the fourth row.

In showTimeline, the loop walks workflowStages through m.z.j_2.E. The comment around it says only that the walk goes through m.z.j_2.E, not that it skips null entries. It stops at the first stage that needs user input, has been created, is not bypassed and is not completed. That stage becomes currentStage and the proceed button is made visible. Later, when currentStageIndex is greater than 2, the code calls i1 on the timeline RecyclerView, which is meant to scroll to that index. Neither name says what it does. The same cleanup is going on across the project, where retrofit's b becomes create, i1 becomes enqueue, and a tab's k becomes select. So I want the Kotlin and Android names here too.

I'll swap the helper for workflowStages.filterNotNull(), which keeps order and drops nulls, and call smoothScrollToPosition(currentStageIndex). The loop condition and the threshold above 2 stay as they are. I still need to confirm that the helper really only filtered nulls and that i1 was the smooth scroll and not scrollToPosition. A test should show that a list with null entries picks the first actionable non-null stage, and that scrolling happens only when the index is above 2.